In the live room screen, the room title in the top bar can lose its place once the red dot for the last announcement appears. It should stay visible, with real width, between the back button (返回) and the announcement (公告) icon. Add a regression test that guards this layout.

The existing room test opens room "101" as a new user and checks that roomNameTv reads 午夜电台. It never checks where the title sits. The announcement dot (anounceTagView) probably shows up after the room loads, once the last announcement arrives. Its visibility change can push the title aside, shrink it or overlap it, and a text-only assertion cannot catch that. So the test has to wait until the dot is actually VISIBLE before it looks at geometry. Checking right after open would only test the layout before the dot exists.

I wait on the dot's visibility with TestUtil.waitFor, then call TestUtil.settle so the layout pass finishes. Then I assert three things: the title's width is above zero, its left edge is at or past backLayout's right edge, and noticeImg starts at or after the title's right edge. Using >= lets the views touch without failing. I only read edges against each other, so the test stays free of pixel values. The test needs only the View import. Whether the layout itself needs a fix is something I still have to check.